In ShutterModule's recording timer, the variable that holds the elapsed recording duration in whole seconds has an unclear name, weishu. It tells a reader nothing about its purpose. That makes the mm:ss formatting and the duration callback harder to follow and easier to get wrong when edited. Give it a descriptive name. Nothing about timing, callbacks or displayed text should change.

The timer block works out elapsed time as the current segment (currentTimes minus recordStartTime) plus recordModel.getTotalTime(). It acts only once that sum passes 1000 ms. It then divides by 1000 into an int and passes the result to longVideoListener.onDurationChanged. The same int drives the text in shutterView.recordTimesText. Values up to 9 get "00:0", values under 60 get "00:", and anything else is split into minute and second and zero-padded. The only problem is the name weishu, which is unclear and hides that this is a count of seconds. I'll call it durationSeconds, which matches the onDurationChanged callback it feeds and says the unit outright.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else needs changing. I'm keeping the arithmetic, the > 1000 threshold, the branch bounds and the string building exactly as they are. Fixing the growth of the minute field past 99 minutes is out of scope. A behavioural test, if one exists, should still confirm the same outputs: 5 gives "00:05", 42 gives "00:42", 125 gives "02:05", and the same integers reach onDurationChanged.